The launcher connector's helpers for storing and loading proto messages in SharedPreferences still use the old proto type names: ProtoMessage for values, ProtoException for decode failures, and ExtensionRegistryLite's empty registry when parsing. Elsewhere in the project those types are being renamed to a single shared vocabulary. This helper should follow that vocabulary, so that callers pass and receive the same message base type and catch the same parse exception as the rest of the code. Behaviour must not change: the same encoding, and null on a bad or missing key.

Today readProto returns null when the key is missing, and also when decodeProto throws ProtoException. decodeProto Base64-decodes with flags 3, which the existing comment reads as NO_PADDING | NO_WRAP. It wraps an IllegalArgumentException from that decode into a ProtoException that holds an IOException. Then it parses with ExtensionRegistryLite.EMPTY_REGISTRY_LITE and casts the result to ProtoMessage. writeProto, putProto and encodeProto all accept a ProtoMessage. The logic is fine; what is off is the names. Related code is moving to GeneratedMessageBase, ProtoParseException and ProtoExtensions.EMPTY, and builders are moving to instance/isMutable/copyOnWrite. A helper left on the old names would no longer line up with the types its callers get from parsers.

So I rename and don't restructure. The parameter and return types become GeneratedMessageBase. The @Throws annotation, the thrown wrapper and the catch all become ProtoParseException. The empty registry becomes ProtoExtensions.EMPTY. The comment that names the exception is updated as well. I could have kept the old names as aliases, but the other call sites use the new names directly, so aliases would leave two sets of names in use. The Base64 flag stays 3 and the cast on the parsed result stays. That keeps values already in preferences readable.

What matters is that decoding still folds both failure kinds into one exception type. If the thrown type and the caught type were renamed out of step, bad Base64 would escape readProto and crash instead of giving null. I still need to check every caller of readProto and decodeProto that catches the old exception or casts to ProtoMessage. A test should write a message and read it back, read a missing key and get null, read bad Base64 and get null, and read valid Base64 holding bad proto bytes and get null.